GroupPaperActivityTest finishes loading its WebView page by hand, reaching into the Robolectric shadow and calling the WebView client itself. Other paper tests need the same step, so it should be done one shared way that also lets the main looper settle afterwards.

Today the helper that opens GroupPaperActivity takes the ShadowWebView of R.id.webView. It checks that the last loaded URL is topic_paper_edit.html. Then it calls onPageFinished on the shadow's WebViewClient with that URL. It never idles the main looper, so whatever the page-finished handler posts may still be pending when the test goes on. That could make assertions flaky. Other WebView tests in this package would probably copy the same three lines.

I'll put the step in Host as pageLoaded(WebView). It fires onPageFinished for the last loaded URL and then idles the main looper, the same way the new tap helper idles after a click. The test keeps its URL assertion through shadowOf(webView) directly, so it still pins down which page was asked for before the load is faked. The local ShadowWebView variable then goes away. Host needs the WebView import. The test should still pass, and nothing queued by the page-finished callback should be left running.